The DCEP register dialog reads the logged-in user's telephone and owner/merchant ID through property-style `loginInfo` access on `AppSpManager` and `AppPrefs`. The login-info access on those two classes is now a method call, `getLoginInfo()`, so this dialog has to follow. Without that, it no longer compiles against their current API. The prefilled phone number and the registration payload must behave exactly as before.

The dialog branches on `KvManager.appClient == AppClient.CAROWNER`. For car owners it takes `telephone` and `ownerId` from `AppSpManager.loginInfo`, and otherwise it takes `telephone` and `merchantId` from `AppPrefs.loginInfo`. It uses these once to prefill `phoneInput`, and again when it builds the `registerDcep` map for "ownerId" and "recommendMobilePhone". The login-info access on both managers is moving to a `getLoginInfo()` method, probably so the value is read fresh on every call instead of being cached in a property. That leaves every property-style caller broken.

The fix is a mechanical rename at each read site, keeping the same branching, fields and map keys. I considered caching a single local login-info value, but I'm not doing it. The button handler should keep reading at click time, as it does now, and adding a local would change when the read happens. Other callers of `loginInfo` across the project probably need the same update, and I still need to search for them. A check should confirm that the dialog prefills the correct telephone for each client type, and that the request still carries `ownerId` for car owners and `merchantId` otherwise.